The agenda's calendar event presenter no longer builds against the reworked calendar model. The event, blocked-out time and RSVP answer types now have new names and locations, and the text localizer has moved. Sections may also hold entries that are not agenda view items. The presenter should compile again and keep reporting duplicate item IDs exactly as before.

The presenter imports `CalendarEvent`, `BlockedOutTime` and `RsvpStatus` from `app.calendar.model` and `TextLocalizer` from `app.format`. Those types now live as `Event` and `BlockedOut` in `app.calendar.model`, as `ResponseAnswer` in `calendar`, and as `TextLocalizer` in `app.text`. `EventItem` becomes a sealed class that permits only `Event` and `BlockedOut`. I could rename every use in the body. Aliasing the imports back to the old names instead keeps the rest of the file untouched and the change small. A full rename can come later if it is wanted.

`checkDuplicates` flattens `ItemSection::items` and groups by `id`. That works only while every entry is an `AgendaViewItem`. The section's item type is probably wider now, so the grouping has to filter to `AgendaViewItem` before reading IDs. Other entries then drop out of the duplicate check rather than breaking it. The rest of the logic stays as it is: group by `id`, report only the first group with more than one entry, and use the same message text. The other checks in this method still need a look for the same assumption.

A test should pin down three things. A duplicate ID among agenda view items is still reported with its count and ID. Non-agenda entries in a section do not cause errors or false matches. Unique IDs produce no event.